The bean definition classes for the RPC server types name their context parameters inconsistently. In `instantiate` the bean context is called `context`. In `inject` the resolution context is called `context`. Other definitions use `$`-prefixed names or names like `beanCasted`. This makes the code confusing to read and review. The parameter names should be clear and uniform across these classes, and behaviour should not change.

In `$GrpcConfigurator$Definition`, `instantiate` takes a `BeanResolutionContext resolutionContext` and a `BeanContext context`. `inject` then takes a `BeanResolutionContext context` and a `BeanContext beanContext`. So the same word `context` means a different type in two adjacent methods, which invites mistakes when passing arguments along. I plan to name the parameters `resolutionContext` and `beanContext` everywhere. The constructor-argument lookups for `RpcRuntime` (index 0) and `ServiceHealthManager` (index 1) keep the same indices and null qualifiers, so behaviour stays exactly the same. I prefer full, descriptive names over the `$`-prefixed style that appears in some sibling classes, because the prefix adds nothing here.

The same cleanup applies to the `RpcRuntime`, `ServiceHealthManager`, `GrpcWebConfig$Intercepted` and `GrpcWebController` definitions. In `GrpcWebController`'s definition, `beanCasted` becomes `controller`, and the protected constructor's `c` and `argumentsReference` become `beanType` and `constructor`. Since only names change, the test is that everything compiles and the existing bean wiring still resolves these beans as before.